The grandpa's stick-fetch game with the dog has two faults. If the dog's run ends while the stick is still in the air, the grandpa stays stuck in the throw-over state and the game stops moving. If the game is cancelled while the dog is running, the grandpa's next reset queues the wind-down and then goes on to queue more fetch steps and send more fetch events to the dog. The wanted behaviour is that the game carries on after such a throw, and that a cancelled game only winds down. It should pet the dog if allowed, end the game once and finish idle.

In DogFetchState's throw handling, the flight ends through the branch that clears throwActive and switches to Thinking. Otherwise it falls to updateStick(dt). When the dog's finish signal cuts the flight short before the stick lands, that branch is probably never reached, so the state keeps updating the stick and the grandpa stays in ThrowOverState. I want a branch that notices the throw has already begun, using throwProgress above a tiny epsilon so a throw that has not started is not mistaken for one, and moves on to Thinking. I prefer that to snapping the stick to its landing, because the dog has already finished and only the next decision matters. In onReset, the cancelled path queues PetHeadState when canBePetted() allows it, then the wind-down through RestAction, ActionStart and IdleAction. The comment says execution then falls through to the checks below, which can queue more fetch commands. The direct fix is to return after the wind-down and correct the comment to match. Clearing the queue afterwards would be more roundabout.

In the test class I need a way to reach the dog's DogActor: through getDogActor(), its SpineActorBehavior and the current script. That needs imports for DogActor, SpineActorBehavior, DogFetchState and IdleAction.

The test should start the dog scene and force ThrowOverState(0f). It fires the "stick" event through the first track entry's listener, runs briefly, and calls the dog's finish signal. After a little more time, the current command must no longer be ThrowOverState. For the cancel case it runs until the dog is running, with a time cap so it cannot loop forever, then sets cancelled, removes the current command and counts the "dog.onEvent(dog_fetch_" lines before calling initialize(). The count must not grow. The queue must hold exactly one EndGameState, which is probably queued inside the wind-down sequence, and its last entry must be IdleAction. That pins down both the missing fall-through and the absence of extra fetch events.